The binding classes for the journal item row still give their protected variable fields the old "m" prefix (mJournalEntry, mItemPosition and so on). The sibling bindings are being moved to plain names. This one should follow, so that all the binding classes read the same way.

JournalItemBinding7 holds five protected fields with the "m" prefix: mJournalEntry (AssetEntity), mJournalModel (OnMonthClickListener), mItemPosition (Integer), mItemId (Long) and mSelected (Boolean). The other bindings, such as JournalEntryBinding4, JournalDetailBinding, EntryRowBinding and ListItemTaxCategoryBinding, are taking plain names in the same pass. I rename these five to journalEntry, journalModel, itemPosition, itemId and selected. Types, modifiers and the comment about boxed types that may be null stay as they are. The constructor signature stays as it is.

The fields are protected, so any subclass that reads or assigns them has to use the new names. That is probably a generated or hand-written Impl class, and it still needs a look, along with any setters or getters. A compile of the module is the main check. A small test could set each value to null and back through the binding's setters to confirm the renamed fields are still wired.